The photo-post composer test picks "Bo Diaz" in the friend tagger by scanning the adapter for a token and calling performItemClick on it. That never touches a real row, so a broken row or tap handler could still pass. The pick should happen the way a finger taps the visible row.

Right now ComposerPhotoPostTest walks the friends list adapter. It looks for a BaseToken whose display name is "Bo Diaz" and calls performItemClick with a null view. That skips layout, the row view, its visibility and the touch path. The test also needs the BaseToken import only for this scan. Other tests (the member picker, the audience picker, the event invite picker) are moving to a shared way of tapping laid-out rows. So I want this test to find the row the list really shows, laid out, with a visible label reading the name, and tap it with FingerTap.

I'll reuse MemberPickerFragmentTest.rowOf instead of writing my own lookup. It lays out the list first and throws an AssertionError naming the friend if no row shows them. That is better than the current loop, which just does nothing when the name is missing. Swapping the BaseToken import for FingerTap is the only other change here. The rest of the test, the Done click and returnResult, stays as it is. The test should still show that Bo Diaz ends up tagged on the post, and now it does that through a real tap.